This fragment still imports GlideImageLoader, createComposeView and showInfoDialog from the unnamed placeholder package. Those symbols now live in their proper module packages, so the fragment won't compile against them. Point these imports at their real homes so the screen builds again.

The fragment pulls GlideImageLoader, createComposeView and showInfoDialog from the flat unnamed package, alongside many other placeholder imports. Across the project these three resolve to dedicated modules. GlideImageLoader goes to the component imageloader glide package, createComposeView to the design compose theme package, and showInfoDialog to the shared notification dialog extensions package. Sibling fragments are being moved to the same paths, so I update this one to match. I touch only these three imports and leave the rest of the unnamed imports alone, because I have no confirmed destination for them.

Other fragments also remap ImageLoader. This file, though, imports AppImageLoader from unnamed, so I leave that import untouched. The call sites don't change. Only resolution changes, so the check is that the fragment compiles. I also want to make sure showInfoDialog's extension receiver and signature in the new package still fit how this fragment calls it.